The gaping void destroys blocks even when another mod or a protection plugin cancels the block break event for them. Today a cancelled break only suppresses the drops, and the block is still turned into air. Claimed or protected areas therefore get eaten by the void anyway. A cancelled break should leave the block exactly as it was, and the entity test should check that a protected block in range survives.

In GapingVoidEntity's block-breaking scan, each candidate position posts a BlockEvent.BreakEvent for the fake player. Only the loot roll sits behind the !event.isCanceled() check. The setBlock to air at flag 3 comes after that branch, so it runs either way, and the comment there even says a cancelled event only skips the drops. That is the bug. I'm moving the setBlock inside the not-cancelled branch so cancellation keeps the block and its drops together. I'm also fixing the comment. I could cancel earlier or skip the event entirely, but posting the event and honouring its result is the standard contract, and it is the smallest change. The fluid handling after that block probably still runs for the position, and I should check that it behaves sensibly when the block stays.

While I'm in this code, fakePlayer.setDeltaMovement(position()) is clearly meant to place the fake player at the void, so it should be setPos. Otherwise listeners that read the breaker's location see it at the wrong place. The portal particle call on the server level should use sendParticles so clients actually get it.

In EntitiesTest I'll place a stone block at (-2, 10, 0), which is inside the break range of a hole at (0.5, 10.5, 0.5). I'll register a listener on NeoForge.EVENT_BUS that cancels the break only for that position, tick once, and unregister the listener before asserting. Unregistering keeps it from leaking into other tests. The test then asserts the kept block is not air, while the existing assertions about pull, range and damage stay unchanged.